The post asset action dialog has two types for one event. The sender builds a PelraTecAction, while DialogFactory casts the behavior to the separate ActionDialogEvent class. The cast fails and the dialog can't open. The sender and the factory need to agree on one type.

Right now the POST_ASSET_ACTION branch in DialogFactory casts `behavior` to ActionDialogEvent. That is its own TypedValue2 subclass in ui.dialog, with an id, onConfirm and onCancel. ClickCarouselItemJob, though, passes a PelraTecAction to setBehavior, and nothing makes that an ActionDialogEvent. So the cast blows up, or at best two types model the same event and drift apart. The branch already reads the flags as a PelraTec type, so PelraTecAction is the natural type for the factory to cast to. I'll have the factory cast to it directly and drop the ActionDialogEvent import.

I'd rather not delete the ui.dialog name outright. I'll make ActionDialogEvent a typealias for PelraTecAction, so the sender can use the dialog-side name while both sides share one class. The old class's properties and TypedValue2 base go away. Anything else that used onConfirm or onCancel, or relied on its constructor, probably needs a look. A test should check that the behavior set by the carousel click resolves in DialogFactory without a cast failure and produces the action dialog.